On the main screen, pressing back twice is supposed to leave the app. When the exit-ad option is on but no ad ends up being shown, the second press does nothing, so the user is stuck on the screen. It should exit just as it does when the option is off. The same screen's drawer, toolbar and side-menu code also calls the support library through short names that nobody can read, plus some in-house helper wrappers. That code should use the standard, readable support-library calls so it can be maintained, with the drawer, toolbar and menu behaving exactly as they do now.

Today `onBackPressed` in `MainActivity` first checks whether the drawer is open and closes it. That check and the close go through `drawer.g(Gravity.START)` and `drawer.f(Gravity.START)`. Otherwise it moves into the tap-again-to-exit flow using `exitPending` and the "Toast_TapAgainExit_Viewed" event. Further down, inside a switch, one branch tries to show something in a try/catch that swallows a `RemoteException`. That branch is probably the exit ad. When its condition is false, nothing happens, and execution drops straight to `break`. That is the bug: with the option enabled and no ad to show, the second press is consumed and the activity never finishes.

The fix for that branch is small. I add an else that calls `super.onBackPressed()`, so the no-ad case behaves as if the switch were off. I put it only in the else and do not call super unconditionally. When an ad is shown, the current flow keeps control of what happens next, and finishing underneath it would change behaviour I'm not trying to touch. A comment belongs there because the asymmetry looks accidental otherwise.

The rest of the file talks to the support library through names whose meaning is unclear. `a(toolbar)` is really setting the support action bar. `c().a(true)` enables the home-as-up display. The anonymous `DrawerLayout.d` with `a(View)`/`b(View)` is a drawer listener whose callbacks are opened and closed; the analytics call "SideBar_Viewed" in `a` and the pending-selection logic in `b` confirm the mapping. I replace these with `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `addDrawerListener`, `SimpleDrawerListener`, `onDrawerOpened`, `onDrawerClosed`, `isDrawerOpen` and `closeDrawer`. That matches how the other screens already do it: the GDPR setting, app lock home and intruder selfie activities all use `setSupportActionBar` and `getSupportActionBar()` directly. The in-house `DrawerToggle` and `ViewInflater` wrappers get the same treatment. `ActionBarDrawerToggle` takes the same activity, drawer, toolbar and two string arguments. `AsyncLayoutInflater` has the same inflate signature, and its `OnInflateFinishedListener` has the same `onInflateFinished(View, int, ViewGroup)` callback. Wrapping them again would just keep the indirection I'm removing.

A few edge cases need care. `AsyncLayoutInflater` does not attach the inflated view. The existing callback already calls `parent.addView(view)`, so that stays correct. The callback runs on the main thread, so touching `drawerAdapter` there is fine. The adapter still starts empty and gets its items only when the callback fires. A drawer opened before then shows no items, which is as today. The order of `syncState()` followed by `setNavigationIcon` must stay, or the toggle would overwrite the custom icon. In `onDrawerClosed`, the position math is unchanged: position 0 is the header and is skipped, and items are looked up at position minus one.

Two renames reach outside this file. The menu model's `onItemClicked` becomes `handleItemClick`, so the model class needs that method. I also need to look for other callers. The promotion flow moves from `showPromoteDialog` to `showDialog`, which the GDPR setting screen already calls on an `HSAppCompatActivity` subclass. I should check whether `showPromoteDialog` has any other users before deleting it. Once nothing references `DrawerToggle` and `ViewInflater`, those classes can probably go too, but that needs a project-wide search first.

Tests should cover back-press behaviour. A first press with the drawer open closes it and nothing else happens. With the exit option on and no ad available, a second press finishes the activity. With an ad shown, the activity does not finish. Beyond that, opening the drawer logs "SideBar_Viewed". Closing it after tapping row 3 invokes the model with index 2 and rebinds the adapter only when the model returns true, and tapping the header never calls the model.